The payment presenter drives the bank pay SDK through classes and methods whose names are single letters (a callback interface `b.a`, builders `platform.e` and `platform.h`, and chained `a(...)` calls). It is impossible to tell which call sets the activity, listener, order data or pay style. The SDK should expose a readable listener and builder API, and the presenter's Alipay and H5 payment paths should use it without changing behaviour.

Today the presenter keeps a `payCallback` typed as `com.symetor.ccbnetpay.b.a`. In `getCount()` case 0 it builds a platform with `new platform.e().a(activity).a(payCallback).a(data).a()`, and in case 2 with `platform.h` plus an extra `a(Platform.PayStyle.H5_PAY)`. Only the argument types tell the overloaded `a` calls apart, so a wrong order or a missing call is easy to miss. I'm giving the SDK named types instead: a `PayListener` interface, a `PlatformBuilder` that builds the Alipay-route platform, and a `StyledPlatformBuilder` that also takes a pay style for the H5 cashier. Each has explicit `setActivity`, `setListener`, `setTag` and `build` methods, and `StyledPlatformBuilder` also has `setPayStyle`.

I'd rather rename everywhere than keep the old letter classes as thin wrappers, because wrappers would leave two spellings of one API. That means `PaymentCallback` has to implement `PayListener`. Any other users of the old names still need a look. `Platform.a()` keeps its name here, so the call that starts a payment stays the same, and case 1 still just shows the WeChat toast. A test should pin down that case 0 reaches the Alipay route and case 2 the H5 route with the order data as the tag. It should also check that `payCallback` receives `a(Map)` only when the answer reports STATUS "Y", and `a(String)` otherwise.